The comment classes are being moved off the old fetcher base class onto the shared ad-client base that the post-key fetcher already uses, and the comment service is still on the old one. It reads its HTTP client, base URL and content language from fields that base class will no longer provide, and it overrides a resolve method that the provider interface no longer declares. I want the service on the same base and interface as its siblings, with the same behaviour: the same thread-key lookup, the same packets, the same session handling, and posting still working as it does today.

Today the service extends BaseFetcher and relies on three inherited fields. For HTTP it uses `api`, where `api.request(url)` does the GET for getthreadkey and `api.request(url, body)` POSTs the XML packet to `thread.getPostUrl()`. It takes the base URL from `endpoints.getBaseUrl()`. It gets the content language for the thread packet from `environment.getLanguage()` as a ContentLanguage. It also overrides `resolve(ValueHolder)` to call `toThread`. The sibling classes (PostOnlyCommentService, ProgramFetcher, VideoDetailFetcher) are moving to BaseAdClient, and PostKeyFetcher is already on it. On that base the members are `client` and `config`, and the provider method they override is named `b(ValueHolder)`. The name is unclear, but it is the one the interface uses, so this class has to override it too or it will not compile against the new interface.

I will do it as a direct port rather than keep BaseFetcher around or put an adapter over it. The neighbours show the mapping. Base URLs come from `config.getRequestFactory().getBaseUrl()`, which matches how PostKeyFetcher now builds its getpostkey URL. The language comes from `config.getHttpParams()`, which PostOnlyCommentService now passes to `postComment` where it used to pass `environment.getLanguage()`. That value is a NicoLocale, so the import and the local type in `buildPacket` change with it. A shim would keep the two client APIs in the tree for no benefit once every subclass has moved.

The main thing to get right is the HTTP verb. The old `request` chose GET or POST by whether a body was passed, and the new client makes me choose. The getthreadkey call has no body, so it becomes `client.get`. The three packet sends, in the unauthenticated read, in `getCommentsFiltered` and in `postComment`, each carry `packetData`, so they become `client.post`. The `HttpResponseException` catch in `fetchThreadKey` that maps to `ServerErrorFactory.fromException` stays as it is.

Ordering matters for the session. In `getCommentsFiltered` the user cookie has to be added before `fetchThreadKey` so the key request carries the session, and in `postComment` it has to be added before `fetchPostKey`. I keep both orders and only pass `client` to `SessionCookies.addUserSessionCookie` instead of `api`. The read path that passes a null user to `buildPacket` adds no cookie, and I leave it that way. One thing still needs a look: `LanguageCodeProvider` is built from `this` inside `buildPacket`. Its constructor probably takes the old base type or reads old fields, so I need to confirm it accepts a BaseAdClient subclass and reads the locale from the same place the packet does.

Other things should stay put. The unchecked cast of the thread to CommentThreadInfo, the thread-key handling after parsing, the version attribute, and the way `postComment` reads `chat_result` for status="0" are all unaffected. Any other callers or subclasses that still use `environment`, `endpoints` or `api`, or that call `resolve` by name, will have to follow, and a project-wide search should find them.

Tests should pin down the wire behaviour across the port. Getthreadkey must go out as a GET to the configured base URL with the thread value appended. Every comment packet must be POSTed to the thread's post URL with the built body. The locale written into the packet must come from the config's HTTP params. The user cookie must already be on the client before the thread-key or post-key request is made. `b(ValueHolder)` must return the same result as `toThread`.